When two event alerts fire together, only the newest notification stays on screen, since each replaces the last. Tapping it opens the calendar on the wrong month: the month of an earlier event, not the one the notification text names. Tapping an alert should open the month of its own event.

AlertService builds one notification per due event. It puts the event's year and month as extras on notificationIntent. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Every alert uses the same request code and an intent that is probably the same apart from its extras, so Android treats each new PendingIntent as matching the one already there. With no flags, the system keeps the old extras. The notification text is updated because it uses the fixed id 0, but its content intent still carries the year and month of an earlier event.

Passing FLAG_UPDATE_CURRENT replaces the extras each time. The newest notification then opens the month it names. I could give each alert its own request code instead. But only one notification is ever visible, so refreshing the single PendingIntent is simpler. The test should add two due events in different months, in the order Flight then Dentist. It should start the service and wait for the worker to finish. Then it should check that exactly one notification is posted, that its text names the Dentist event, and that its saved intent holds year 2014 and month 3.